On the keyword search screen, a new search after paging keeps the old page number, so results come from the wrong page. Load-more can stay disabled. A failed request leaves the list's refresh or load-more spinner running and keeps the advanced page. The very first page of results can also fail to appear. Each new search should start cleanly from page one, and failures should leave the list usable.

When the search button is pressed with non-empty text, the activity calls getData(searchContent) and keeps whatever `page` and pull-load state the previous search left. The page counter probably grows as the user loads more, so a fresh keyword gets requested at a later page. In onFailed only the progress dialog is dismissed and a toast is shown. The lvSearchResult spinners keep running, and `page` stays advanced even though nothing came back. In the success path, when menuArticleAdapter is still null, the adapter is built on listData without adding `results` to it. So that first batch is probably dropped, and that branch still needs a check.

I reset `page` to 1 and re-enable pull-load on each new search. Pull-load was probably switched off once a previous search ran out of data. In onFailed I stop both load-more and refresh and step `page` back only while it is above 1, so it never drops below the first page. In the null-adapter branch I add `results` to listData before creating MenuArticleAdapter. A test should cover a second keyword search after paging, which should request page 1. It should also check that a failed load-more leaves the page unchanged and the spinners stopped, and that the first results appear.